The Zain Cash payment screen has fallen out of step with the shared bank success dialog layout and the payment dialog's current API. Its calls no longer match what the binding and dialog model expose, so the screen fails to compile. It needs to be brought back in line so that a successful Zain Cash payment still shows the success dialog with its buttons and result text.

The success dialog in ZainCashActivity inflates BankSuccessDialogBinding and wires it to paymentDialog through setPaymentDialog and setSuccessView(successBinding.successView). It later fills in the result with setResultData. Other payment screens, SelectPaymentActivity and PaymentActivity, are being aligned on setViewModel for the binding variable and on addButton(buttonContainer) for the dialog model. That points to the bank_success_dialog layout now naming its variable viewModel and exposing a buttonContainer view. The dialog model's result method is probably setResult now. The old names here will not resolve.

I'll match those names exactly: setViewModel(paymentDialog), addButton(successBinding.buttonContainer) and setResult. I'm keeping the argument list and the concert handling unchanged, so concerts still get a blank message and a blank billing note. Before finishing I still need to check that setResult takes the same parameter order as setResultData, and that addButton really replaces what setSuccessView did for the view. A manual check should confirm that a successful payment shows the dialog with its button and the correct text for both a concert and a membership.